The zoom-label code in ventana7C, and in the sibling ventana screens, carries redundant casts when it turns the current width into the "1.3x"-style text. In ventana7C the divisor 500 is cast to float even though the numerator is already a float. The result is noisy, inconsistent code across screens that do the same thing. I want the casts cleaned up so every screen computes the label the same readable way, with the text shown to the user unchanged.

In ventana7C the zoom label is computed in five places: the initial setup, the zoom handler, and each of the three Rotate branches ("Esqueleto2", "Esqueleto3" and the one before them). Each uses `(float)zoomX/(float)500` and then writes `scala+"x"` into `txtZoom`. The comment states the intent: 650/500 gives "1.3x". Casting `zoomX` alone already forces float division, because Java promotes the int literal. So `(float)500` adds nothing, and I can write `(float)zoomX/500`.

I keep the cast on `zoomX` and do not drop it, as some of the other screens can. In this file the division sits in one expression. Without that cast the division is integer division: 650/500 would become 1 before widening, and the label would read "1.0x". The cast on the numerator is the one that matters. Removing the wrong cast would quietly break the label.

The sibling screens need the same care. ventana6C has the identical form, so it gets the identical edit. ventana2C, ventana3C, ventanaC and ventana8C either divide by a `500f` literal or assign `zoomX` to a float variable before dividing by 500. In those files the `(float)` on `zoomX` is the redundant one, since the float divisor or the assignment widening already gives float division. For a test, I'd pin down that for a few widths, such as 650 and 800, each screen's label still reads "1.3x" and "1.6x" after zoom and after each rotate branch. That catches any spot where integer division slips in.